The column table model misreports columns in several cases. With "all columns visible" switched on, it reports zero columns and cannot find a column by id or by position. Switching that mode off again leaves the columns unmapped. Adding or removing a hidden column leaves the mapping stale, so later columns resolve to the wrong data. Looking up a column object's position gives wrong answers. Cell edits send a malformed change event. Id-to-name predicate conversion splices the text incorrectly. Columns must map consistently in every mode, so views and edits hit the right data.

The adapter translates view column positions into model indexes through `_visibilityArray`. `setAllAreVisible(true)` sets that array to null. Almost every lookup treats a null array as "no columns": `getColumnCount` returns zero, `getVisibleColumn` returns null, and `getColumnIDIndex` does not search at all. Only `getValueAt` and `setValueAt` still serve model columns. Calling `setAllAreVisible(false)` afterwards does not restore the array, so the adapter stays broken until something else happens to rebuild it. My fix is to rebuild in the false branch. When the array is null and `allAreVisible` is set, I take the index directly as a model index. `getColumnCount` then returns `table.getColumnCount()`. `getVisibleColumn` fetches `table.getColumn(idx)`. `getColumnIDIndex` loops up to `getColumnCount()`.

The code suggests an alternative: keep building an identity map in the all-visible mode. I don't want that. The documented point of the mode is to drop the array and use model indexes directly, and a plain branch on `allAreVisible` keeps that contract. The no-map, not-all-visible case still returns null or zero as before.

The column-object lookup near line 300 has a separate bug. It takes the position from `getColumns()`, which already returns visible columns in view order. It then compares that view index against the model indexes stored in the map. Every column after a hidden one lands on the wrong slot. Taking the index from `table.getColumns()` gives a model index, and the map turns that into a view position. With the fixture's hidden first column, the model column at 2 should come back as view index 1.

`columnAdded` and `columnRemoved` skip the rebuild when the changed column is a hidden `Attribute`. That reasoning is wrong. Inserting or removing any column shifts the model index of everything after it, hidden or not. I will rebuild for every non-`PBasedArray` column. The rebuild is probably cheap, though the cost of `rebuildVisibilityArray` on wide tables still needs a look.

`setValueAt` overwrites `col` with the model index. It then builds `new TableModelEvent(this, row, col)`, but that three-argument constructor means first row and last row. The event therefore announces rows `row` through `col` across all columns. I will keep the model index in a local for `table.setCell` and use the four-argument form with `row, row, col`. That form carries the view column, which is what JTable listeners expect. In the predicate conversion, the splice uses `str.substring(0, i)`. This probably leaves two characters in front of the matched name that belong to the reference being replaced. I'll cut at `i-2`. The case where `i` is below two needs checking against how the match is found. Some neighbouring code is also worth checking: `FilterTableAdapter` catches build failures and later passes `mTable` on, so it should bail out when no table exists.

A test should set all-visible mode on the fixture and expect four columns, `T.GRP.HOST` at 0, and `T.GRP.COUNT` found at 3. Switching the mode off should give three columns again. A second case removes the hidden host column and checks that view 0 becomes `T.GRP.STATE`. It then re-adds the column, fires `columnAdded`, and checks that view 0 is still `T.GRP.STATE`. A third check is that `getColumnIndex(table.getColumn(2))` returns 1. Ideally a test also checks the row and column range of the event from `setValueAt`.